Layers built on the shared layer base class cannot be handled uniformly. Callers elsewhere expect every layer to have an enabled flag and to answer reset, release, alpha and page changes, gesture end, corner radius and height limits. Today they fail to compile against layers that don't define these themselves.

BaseLayer currently holds the context, the editor layer reference, and the needsRedraw and attached flags. It offers requestRedraw, which just calls notifyChanged. Code elsewhere in the editor is being moved onto a single set of names. PosterLayer now uses onResult, onTouch and toRequest, PosterLayer2 uses getState and getLayerType, and ElementShape gains setBounds and shapeOwner. Those callers probably also reach layers through the base type and call methods that no layer defines.

I'll put harmless defaults on BaseLayer instead of adding them to each subclass. That means a public enable field, reset() that redraws the way requestRedraw does, an empty onRelease, onAlphaChanged, onPageChanged and onGestureEnd, and getCornerRadius, getMinHeight and getMaxHeight that return 0. Subclasses that care can override them. One edge case is that enable defaults to false, so anything that checks it needs a look. A test should pin down that reset triggers notifyChanged and that the getters return 0 by default.